The empty marker class that the forgot-password flow posts on the event bus is called RxBusRegistry. The name suggests a registry that holds state, but the class only signals that a password reset succeeded. Give it a name that says what it means, so readers of the bus code understand the flow.

Both reset observers, ResetPasswordObserver for individual users and ForgotPasswordRequestObserver for corporate users, dismiss the progress dialog and then post a new RxBusRegistry. ForgotPasswordTabFragment observes that class on EventBus, and ForgotPasswordSuccessSubscriber opens PasswordResetSuccessFragment when it arrives. The class has no members; only its type carries meaning. Because of the name, anyone reading these call sites probably expects bus infrastructure, not an event. I could add a doc comment and keep the name, but the name appears at every post and observe site, so renaming it to PasswordResetEvent is the fix that actually helps.

Dispatch goes by class, so every reference has to change together. That means the class itself, the imports and posts in both observers, the observe call and the subscriber's generic argument in the tab fragment, the Consumer type and accept signature, and the doc comments that mention the old name. Behaviour stays the same. A test should check that posting from either observer still reaches the subscriber and opens the success fragment.